The editor's filter code refers to the image-filter library through short, meaningless class and method names such as g, q, y, l and b. That makes the filter tool and the effect adjusters hard to read, review or extend, and it ties the code to names that don't match the library's documented API. The editor, the effect controller and the tests should use the library's real filter types and method names. Behaviour should not change: choosing a filter still applies the same lookup table and shows the strength slider.

Right now EditorActivity keeps its currentFilter as a `g`. When a filter item is tapped, it builds a `y` from `new q()`, feeds the lookup drawable in through `l(...)`, sets it on gpuImageView and calls `b()` to redraw. The seek-bar handler reads `filterAdjuster.adjuster` as a `BaseAdjuster<? extends g>`. None of these names say what they are. From how they are used, they are the GPUImage base filter, the lookup filter, the two-input filter it extends, the bitmap setter, and the render request. EffectController has the same problem across its whole chain of instanceof checks.

I'll switch to the named jp.co.cyberagent.android.gpuimage.filter classes. GPUImageView already comes from that library, so the rest of the code should follow it. currentFilter becomes GPUImageFilter. The lookup filter is created as a GPUImageLookupFilter and kept in a GPUImageTwoInputFilter variable, which matches the old `y`/`q` split. I use setBitmap for the lookup table and requestRender instead of `b()`. I could have kept the odd names behind a small wrapper, but that just adds another layer to learn. Using the library names directly is simpler and matches how GPUImageView is already used.

EffectController has to change with this file. Its constructor and the adjuster field's bound both become GPUImageFilter; otherwise `new EffectController(lookupFilter)` and the wildcard type here won't compile. Its type checks also need the real classes in the same order, because the first matching branch wins. Getting that order wrong would silently give a filter the wrong adjuster. Any other code that touches currentFilter or uses these short names probably needs the same change and still needs a look. The existing comments about lookupFilters indexing and the max being set before the progress still hold, because that logic doesn't change.

Tests should confirm that behaviour is unchanged. In CropFilterTest, after tapping a filter item, currentFilter must be an instance of GPUImageLookupFilter and effectSeekBar must be visible. The main image should still match gpuImageView.capture(), which shows that setFilter and requestRender actually redraw it. A check that dragging the seek bar reaches the lookup adjuster without an error would also help.